The callback dispatcher delivers events to listeners one at a time, but one bad listener can stop delivery to every listener after it. If a listener throws while handling a peer-connected style event, the remaining listeners never get the event. If the registration listener list holds something that is not an RfInterfaceCallback, card-removed and file-status notifications stop at that entry. An interrupt while waiting is also swallowed silently. Every well-behaved listener should still get each event even when a neighbour fails or is of another type, and an interrupt should remain visible to the caller.

Today the sequential notify methods (notifyPeerConnected, and a second one further down that follows the same rule) submit each listener's Callable to the executor and call future.get() directly inside the loop. That call sits inside a single outer try/catch(Exception) that wraps the whole loop. When a listener throws, get() rethrows it as an ExecutionException and the outer catch ends the loop, so later listeners are skipped. An InterruptedException lands in the same catch and is dropped, and the thread's interrupt flag stays cleared.

The registration paths fail in a different way. They iterate with a cast of registrationListeners to LinkedList<RfInterfaceCallback>. The for-each cast on each element happens on the dispatching thread, so an element of another listener type, for example a plain BaseCallback registered through addRegistrationListener, throws ClassCastException. The outer catch then ends the loop. This affects the card-removed notification, reached through notifyCredentialInfo, and the file-status one, reached through notifyDataExchanged.

For the get() problem I want to catch ExecutionException right around future.get(), so one listener's failure is dropped and the loop moves on. I don't want to catch Exception there. An interrupt should still end the loop, because a thread that has been told to stop should not keep blocking on further listeners. So InterruptedException keeps flowing to the outer catch, and there I restore the flag with Thread.currentThread().interrupt(). I need a new import for ExecutionException. The outer catch still swallows everything else, as before.

For the type problem I could filter the list up front or wrap the cast in try/catch. The simpler fix is to iterate over the list as Object and do an instanceof RfInterfaceCallback check inside each Callable's call(), before casting and invoking onCardRemoved or onFileStatusChanged. Listeners of another type then get a no-op task, and later listeners still get their turn. Because the Callable captures listener, it must stay final, and Object works for that. Skipping a non-matching listener quietly is fine here, since the list is meant to hold mixed listener types.

A test should register a BaseCallback first and then an RfInterfaceCallback proxy. It should call notifyCredentialInfo and then notifyDataExchanged, and assert that the proxy receives onCardRemoved and then onFileStatusChanged within a timeout. Polling a BlockingQueue is enough to handle the executor thread. The proxy has to answer equals itself, because registration probably checks for duplicates. A second test, if I add one, should show that a throwing listener no longer blocks the next one in notifyPeerConnected, and that an interrupt leaves the flag set. Other notify methods that use the same cast or get() pattern still need a look.